The response handlers in the guessing game screen and the check fragments unpack JSON through throwaway locals (a Gson instance, the bean, its data) that exist only to be passed on once. This makes the handlers noisier than they need to be. Tidy them without changing behaviour.

In Guess_Games_Activity the topic handler reads "code" with JSONObject. When it is 200, it builds a Gson, maps the body to Topic_Bean, pulls getData() into a local and hands it to set_topic. The answer handler does much the same: it reads "data" into an int and immediately passes it to show_dialog. None of these locals is used a second time, so I can fold each chain into the call itself. I am keeping the two-step parse and the code==200 guard. Merging the JSONObject check into the Gson mapping would be a behavioural change, not a cleanup.

The same pattern sits in TabFragment_Guess_Check, TabFragment_Mine_Check and TabFragment_Pick_Check, so I will inline those too. In Pick_Check the list local stays, because the null/empty check reads it. Exceptions and null data reach the callees exactly as before, so existing behaviour should hold. The one thing worth pinning in a test is that set_topic, show_dialog and init_data receive the same values for a 200 response.